In the message list, any title or content that contains a single quote shows up with the quote doubled, so "it's" appears as "it''s". The stored rows carry the doubled quotes too. Messages should be shown and stored exactly as the server sends them.

Right now, when the message list response arrives, the code deletes the user's old MessListInfo rows through DBManager. It then loops over messageListResponse.getList() and runs replaceAll("'", "''") on each title and content before storing the row. That escaping is written back onto the same objects through setTitle and setContent. The adapter displays those objects, so the user sees doubled quotes. The stored copy probably keeps the doubled quotes as well, because the insert in this loop binds its values as arguments and so does not need manual escaping. The escaping is what building SQL by string concatenation would need.

I plan to remove the escaping completely and keep only setUserid, not copy the objects so that only the displayed ones stay clean. Escaping a bound value is plainly wrong. The per-row try/catch still logs a failed insert and skips it, and the rest of the list is still stored. Other code that runs concatenated SQL against this table or unescapes on read needs a look. A test should store and show a title and content containing apostrophes and check the text stays unchanged in both the adapter and a re-read row.